The coroutines API used to push devices into this view model's device channel is deprecated and triggers warnings after the library upgrade. The WiFi settings screen should build cleanly on the current API, with selected-device updates reaching the wifi-state subscription exactly as before.

Today `WiFiSettingsViewModel` collects `deviceRepository.observeDevice()`, skips repeated equal devices with `distinctUntilChanged`, and forwards each one into a `ConflatedBroadcastChannel<Device>` using `sendBlocking`. That function is deprecated in the coroutines version we are moving to, and other places in the codebase, such as the June SDK discoverer and gateway, are moving to `trySendBlocking` too. The one difference is that when the channel is closed, `sendBlocking` throws, while `trySendBlocking` returns a failed `ChannelResult`. Because this call ignores the result, a send to a closed channel would be dropped silently rather than failing.

The collect lambda is already suspending, so calling `send` directly would also work. I'm keeping the one-for-one swap so this stays consistent with the other call sites. A conflated channel never suspends on send, so blocking versus suspending makes no real difference here. Replacing `ConflatedBroadcastChannel` with a StateFlow is a bigger change and is out of scope. A test should check that distinct devices still reach the channel in order and that consecutive equal devices are still collapsed.